The technician module of the add-appointment screen no longer builds against the current base and UI libraries. The toast helper has moved to a different package. The check view model now exposes its result and step streams and its check entry points under different names and signatures. The base fragment expects a differently named layout hook. The sibling service and time modules are being moved over too. This fragment should behave exactly as before, including rechecking all services when goods change, so the subscribe feature compiles and works again.

Right now TechModuleFragment imports ToastUtils from the old ui.util package. It observes getTimeAvailable and getServicesUpdated on TechModuleCheckViewModel. Its submitService calls checkAllServices(reserveTime, services), its validateService calls checkServices(reserveTime, single-entity list, services), and it overrides getLayoutId. None of these match the updated APIs any more. The fix is a straight migration. I import ToastUtils from ui.toast and observe getResultData in place of the availability stream and getStepData in place of the services-updated stream. The layout hook becomes getLayoutResId, which the base fragment probably now declares. I'm not adding a shim on the old names, because the service and time modules use the new names directly.

The risky part is the check calls. The new runCheck takes the full services list before the changed-entity list, the reverse of the old order. Both arguments are lists of ServiceEntity, so a swap would compile quietly and check the wrong set. I keep validateService checking only the changed entity, with the full list as context. For submitService I use runOrSkipCheck, so a goods change here still rechecks every service, unlike the service module, which checks only the changed entry. From its name, runOrSkipCheck may skip the check under some condition. I still need to look at what that condition is, to be sure the whole-list recheck still happens when it should.

A test should pin down two things. First, validateService passes the single-entity list in the position the view model reads as "to check". Second, submitService triggers a check over all services, and a false value on the result stream still reaches the toast path. The observer bodies themselves stay unchanged.